The Rx transformer helpers in RxTransformers call operators and an annotation under short single-letter names (upstream.d, .f, .g, .c, .o, and @io.reactivex.annotations.f). These names are unclear and probably do not match the public RxJava 2 API, so the class most likely fails to compile against the standard library. It is also impossible to tell what each chain does. The helpers should build against ordinary RxJava 2 and read clearly, with the same behaviour as intended: actions run on completion, success, next or error, dead references are filtered out, and present optionals are unwrapped. OptionalCompat has the same annotation problem.

Every stream helper here chains calls like upstream.d(action::run).f(...), upstream.g(...), upstream.c(...) and upstream.c(...).o(...). None of these letters are RxJava 2 operator names that I can rely on, and the meaning of c and d changes with the receiver type. On Observable, c takes a predicate and d takes the completion action. On Single, c takes the success callback and d takes the error consumer. I can't read the letters mechanically. I have to infer each operator from the receiver type, the lambda's shape and the nearby comments.

That gives me this mapping. In applyActionToObservable, d with a plain action is doOnComplete, and f with the Consumer<Throwable> cast is doOnError. In applyActionOnNextAndError, g is doOnNext and f is again doOnError. In applySingleAction, c is doOnSuccess and d is doOnError. In applyAliveFilter, c returns a boolean from isReferenceAlive, so it is filter. In unwrapFlowable, c with isPresent() is filter and o with get() is map. The @io.reactivex.annotations.f on aliveFilterTransformer's parameter marks something that may be null, so it becomes Nullable. OptionalCompat.ofNullable needs the same import and annotation fix, or that class keeps failing to build too. I'm keeping the explicit Consumer<Throwable> casts so overload resolution stays exactly as before. I'm renaming only and not restructuring, because any behaviour change here would be hard to see under the rename. The ClassCastException that unwrapFlowable throws on non-OptionalCompat elements stays as documented. Other files may use the same short names, so I still need to search the rest of the project for them.

Tests should pin down the following. The observable action runs once on completion and once on error. The next-and-error variant runs per item and on error. The Single variant runs on success and on error. The alive filter drops items once the referenced object is gone and passes them while it lives. The Flowable unwrap emits only the values of present optionals.